Asking for today's usage without a kid crashes when no Session has been stored yet, for example on a fresh install. The call should return empty usage in that case instead of throwing, and the function's documentation should say so.

Right now queryUsage falls back to the kid of the first stored Session when no kid is passed. It does this with findFirst()!!.kid, so an empty Session table throws a NullPointerException inside withRealm. That empty state is normal before any session has been recorded, so getTodayUsage() with its default null kid fails at exactly the moment a caller most likely wants a zero result.

I'd rather keep the existing query path and let a missing kid flow through it than add an early return. The lookup becomes a safe call, and kidId becomes nullable via kidToQuery?.id. I still need to check how kidId is used further down the SessionRecord query. Matching on a null id should probably match nothing, which gives the empty result I want; if it doesn't, that use needs adjusting. I'll update the KDoc to say that with no Session the usage is empty. A test should call getTodayUsage() on an empty realm and expect empty usage with no exception, and an explicitly passed kid should behave as before.